The web page's text-input dialog, along with other dialog and click-listener code in the app, relies on lambdas and method references. These modules should build without Java 8 language features and behave exactly as they do now. In particular, confirming the input dialog must still return the typed text.

Today `WebInputDialog` puts an `EditText` into an `AlertDialog`, with the cursor at the end of the existing text. The "确定" button is wired through a lambda that passes `edit.getText().toString()` to `mCallBack.onCallBack`. "取消" has a null listener, so it only closes the dialog. The lambda is the problem: it needs Java 8 source support or desugaring, which the build that consumes this code probably lacks. I could turn desugaring on in the build config instead. But spelling out `DialogInterface.OnClickListener` as an anonymous class keeps the code independent of that setting, so I'll do that and import `DialogInterface`.

At an older source level, captured locals must be explicitly `final`, so I still need to check how `edit` is declared. The same rewrite applies elsewhere. It covers the dialog helpers, the permission prompt and the capture screen. There, `MediaPlayer::release` becomes an `onCompletion` that releases the player it receives. A test should drive the web bridge, type text into the shown dialog and confirm it. It should then check that the callback gets exactly that string.